When a video chat request fails and the server's error body is empty or not valid JSON, VideoChatActivity crashes while checking for the expired-token code. A bad error body should be tolerated quietly, and a token refresh should still happen whenever code 11 is actually returned.

In the unsuccessful-response branch, VideoChatActivity reads errorBody().string() and parses it with Gson into a SimpleBean. It then calls getCode() and refreshes the token on code 11. Two failures escape here. Gson returns null for an empty body, which makes getCode() throw a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException, which is unchecked and not covered by the existing IOException catch. Either one takes down the callback.

I am fixing it at the same spot. I add a null check before reading the code, and a second catch for JsonSyntaxException that just prints the stack trace, like the IOException catch does. The other activities with the same SimpleBean/code 11 pattern get the same treatment so they behave alike. Widening the catch to Exception would also work, but it would hide unrelated bugs. A test should feed an empty body, a non-JSON body, and a body with code 11, and check that only the last one triggers a refresh and nothing throws.